The main screen's dialogs send their events through a separate wrapper object that only forwards them to the app state holder. This indirection adds a type that does nothing of its own. The dialogs should dispatch straight to the app state, and behaviour should stay the same.

Today ViewModelDependencies builds a new EventSink around appStateUseCase and exposes it as events. The same holder is already exposed as eventChannel and appStateUseCase, so events is a third route to one object. Its doc comment says it dispatches the dialogs' events onto eventChannel. I want events to be the AppStateHolder itself. For that, AppStateHolder needs a dispatch method that calls updateState, the same as send does, so dialog call sites that use events.dispatch(...) keep compiling. I keep the field name events rather than pointing callers at eventChannel, because that way no dialog code has to change.

Changing the field's type affects every user of events. Any code that relies on EventSink specifically, for example by its type or by other methods on it, still needs a look. If EventSink ends up unused, it can go. A test should check that events is the same instance as appStateUseCase, and that dispatch moves the state exactly as send does.